The settings screen's logout handler depends on unclear, cryptically named helpers for the push service lookup, the app context and the stored user id. It should use the project's readable equivalents so the logout path is understandable and keeps working as surrounding code is cleaned up.

Among other things, the logout success callback in SettingActivityViewModel today does these three. It checks PushServiceManager.service before calling XGPushManager.clearAccounts with AppApplcation.getContext(). It resets "my_userId" to 0 through j.a().a(...), a call whose meaning is unclear from its name. It removes "key_UserInfo" from MMKV. The intent of the j call looks like writing the value to shared preferences, so I plan to use SPUtils.getInstance().put("my_userId", 0), since blankj utilcode is already imported here for ToastUtils. I still need to check that whatever reads "my_userId" uses the same default SPUtils store, or the reset would write somewhere nobody reads.

For the push check I switch to PushRegistry.service and take the context from AppApplcation.instance, as other files are moving to those names. I have to confirm that both exist and are set by the time logout runs. Nothing else in the flow should change: the guard still tests userInfo before unbinding, then userInfo is cleared and the toast shows.

A test should check that after logout "my_userId" reads back as 0 and "key_UserInfo" is gone. It should also check that clearAccounts is skipped when the push service is null.